The main viewer window type is still called ViewerFrame2. The "2" suffix is meaningless, and the name sits awkwardly next to the older ViewerFrame. The type should be called ViewingFrame everywhere it is used, including constructors, listeners, events and launch handlers, so the codebase reads consistently and compiles against the renamed class.

SynchronizedToolFrameExtender takes a ViewerFrame2 in its package-private constructor. It passes frame.getSession() to its superclass and hands the frame to a new MultipleSelectionManager. SynchronizedToolFeature creates it by casting its frame argument to ViewerFrame2. With the class now renamed to ViewingFrame, every import and parameter type that still says ViewerFrame2 will fail to compile. This is purely a name change: no signature gains or loses parameters, and the constructor body stays as it is.

Other code might suggest adding a type alias or a deprecated subclass named ViewerFrame2, but I'd rather not keep a shim around. A clean rename across all callers is simpler. Places that use fully qualified names need the same fix as those that import the type: ActionProvider, ExternalViewerAction, MedViewCommandAction, MedViewAction, MedViewFeature, WebLaunchAction and QiVueAction. So do the WorkflowContextConsumer implementations, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor and FramePreferenceSaver. I also still need to search for any remaining text references to the old name. A successful build plus the existing tests is enough verification, since behaviour doesn't change.